Loading the electrical terms through DatabaseCommons.getTerms opens a database and a cursor and never closes them, so every call leaves a database connection open. The load should release everything it opens, on success and on error, and a test should confirm this.

Right now getTerms creates a DatabaseHelper inside the try block, opens a readable database, runs the ordered query on electricalterms, and fills Vars.terms from the cursor. Any exception is swallowed in the catch. Neither the cursor nor the helper is ever closed, so the database stays open after each call. Because the helper and cursor are declared inside the try, nothing outside it can reach them to clean up. I declare the helper before the try and the cursor as null beside it, then close both in a finally block, with a null check on the cursor. That way cleanup still runs when the query throws or when getString fails on an empty table, which the existing comment says can happen. Closing the helper rather than the SQLiteDatabase object also covers the connection the helper caches.

For the test, after the existing assertions on sorted names and the "Ampere" description, I assert that no databases are still active once getTerms returns. Under Robolectric I can call SQLiteDatabase's static getActiveDatabases through ReflectionHelpers and check that the list is empty. This pins down the leak directly instead of relying on some side effect.